The finding manager has two robustness problems. First, one of its cross-linked feature lookups opens a result set and never closes it, unlike the other queries in the same class, so database resources leak on every call. Second, when an export row has a MATERIAL column but no FINDING_GROUP column and the material is blank, the export fails while trying to read the finding group. Exports should work for any combination of selected columns, and the lookup should release its result set the same way the other queries do.

In the lookup that joins "map_feature_finding" with the other manager's table and "inputunit", the code builds the query and assigns `executeSelect(query)` to a local `xResultSet` inside a plain `try`. A comment there already admits the result set is never closed, in contrast to the try-with-resources used by the other queries. Each call therefore leaves a result set, and probably its statement, open until something else reclaims it. The fix is to open the result set in the try-with-resources header, as the other queries do, so it closes even when the loop body throws. The loop body that builds `Key` and `EntryKey` from each row can stay as it is. I should check that the existing catch and finally still make sense once the resource is in the header, and the comment should now say the result set is closed.

In the export post-processing, `checkMaterialDependingOnFindingGroup` runs whenever the row has a MATERIAL column. If the material string is blank, it calls `entry.getValue().get(FINDING_GROUP).getStringData()`, and its comment says it assumes FINDING_GROUP is present. A user can select Material without Finding Group. `get(FINDING_GROUP)` then probably returns null and the call fails. I could null-check inside the helper, but putting both existence checks in the caller's condition keeps the helper simple and matches the `existsExportColumn` guard style used just above for MATERIAL_GROUP. I'll update the helper's comment so it states what the caller now guarantees.

If either column is missing, the row is simply left alone, and the human-remains material default is not applied. That is acceptable because there is no finding group to derive a default from. A test should export rows that have MATERIAL but no FINDING_GROUP, with a blank material, and expect no exception and an unchanged material. A second case with both columns and the human-remains group should still fill in the default material. For the lookup, a test should confirm the result set is closed after the method returns, including when the loop throws.